When the config receives a new set of A/B flags, any rules bundled with those flags are ignored. Flag-delivered rules should take effect as soon as the flags are applied, so rule-driven behaviour stays in line with the current flag set.

At present, OzConfig assigns the incoming abflags straight to this.flags, after the block that computes a FlagConstants.DEFAULT code. Anything else carried on that object is stored along with it, but nothing reads it. In particular, the rules payload on abflags never reaches the component that evaluates rules. The fix is to pass abflags.rules to RulesManager.updateRules at the point where the flags are applied, just before this.flags is assigned, which also needs the RulesManager import. I prefer this to having RulesManager pull rules from the config on demand, because this way rules refresh exactly once per flag update.

When rules is null, I skip the call entirely with a safe-call let, so any previously loaded rules are kept rather than wiped. I still need to check whether that is the right behaviour or whether clearing is expected, and whether updateRules is safe to call from whatever thread applies the flags. A test should set flags that carry rules and check that RulesManager holds them. It should then set flags with null rules and check that the earlier rules remain.